RankFragment2 still gets the app label for its FAQ page title from app.util2.AppHelper. The other fragments are moving to ea.ExpertUtils for the same lookup. This screen should use ExpertUtils too, so the app keeps one source for the label and the older helper can eventually go.

Right now openFaq in RankFragment2 opens CustomWebActivity with a titled intent. The title is "常见问题-" followed by AppHelper.getAppLabel(getActivity()). The fragments that open the FAQ and agreement pages, and the mine-home screens, are all being switched from AppHelper to ExpertUtils for the label. ExpertUtils offers the same static getAppLabel, so the call site here only needs its class name and import changed. I don't plan to wrap the call or add a shim, since that would leave two paths for the same value.

The URL and the "常见问题-" prefix stay as they are. Only the class that supplies the label changes. After the switch I still need to search for any remaining AppHelper references in this file and elsewhere, so the old import can be dropped cleanly.

A test should check that the FAQ intent's title is still "常见问题-" plus the app label. It should also check that the label matches what the other screens show.